The FocusMode screen has names that mislead anyone reading it. The field for the main button is called pauseButton, but that button starts and cancels the focus reminder and never pauses anything. The bottom-sheet close button is stored in a misspelled field, cancle. The method run when the screen is opened from the reminder notification is called showCounter, but it counts that open rather than showing anything. Each branch that restyles the button also declares a throwaway Context local. Please tidy this up so the code says what it does, with no change in behaviour.

The activity keeps a static focusState, 0 for stopped and 1 for running. It drives one ElasticButton, looked up from R.id.buttonPause and stored in pauseButton. When clicked, it either calls onTimeSet and switches to the roundbackground drawable with colorPrimary text and "CANCEL", or calls cancelAlarm and switches back to the button drawable with white text and "START". Each path logs a Firebase event and stores "cancel" or "Start" through setFocusMode. In onCreate, when getFocusMode returns "cancel", the same running styling is applied and updateTimeText is called. The button never pauses anything, so pauseButton tells a reader the wrong thing.

The other names have the same problem. cancle is a misspelled field holding the bottom sheet's close button. showCounter is called only when the intent has a "src" extra. The comment above that call says such an open is counted. The method parses a stored count with parseInt, so "show" describes it poorly. I'm going with reminderButton, cancelButton and countNotificationOpen. They describe the role: the button arms or cancels a reminder alarm, and the method records a notification open.

I'm deliberately leaving the resource IDs alone. R.id.buttonPause and R.id.buttonCancle stay as they are. Renaming them would mean editing layout XML and any other code that refers to those IDs, which turns a local cleanup into a wider one. The Java field names are private to this class, so renaming them can't break anything outside it. I'm also keeping the literal strings "cancel", "Start" and "CANCEL" exactly as they are. setFocusMode persists these values and the onCreate check compares against "cancel", so changing their case or wording would leave a user with a running reminder showing the wrong state after updating.

There are two small tidy-ups. Each branch declares Context context = getApplicationContext() only to pass it into ContextCompat.getDrawable. Passing getApplicationContext() directly removes the repeated locals without changing which context is used. In showBottomSheet, the (ViewGroup) cast on findViewById(R.id.infoLayoutView) is unnecessary, because the generic findViewById infers the type the call needs. Dropping the cast compiles to the same thing. I'm not touching the duplicated styling code in three places. Pulling it into a helper would be reasonable, but it goes beyond a rename pass, and keeping this change mechanical makes it easy to review.

Several things are unaffected: getResources().getColor is still used as before, focusState is still static, countNotificationOpen still builds a fresh SharedPreference, and the listener still dismisses the dialog. I should search the project for any other reference to showCounter or the old field names. Both are private, so a missed reference would only show up as a compile error in this class.

Nothing observable should change. A useful check is to toggle the button from stopped to running and back. It should show "CANCEL" with the round background and primary-coloured text, then "START" with the button drawable and white text. The "cancel" or "Start" preference should be stored each time. After restarting while running, the screen should restore the CANCEL styling. Opening the screen through an intent carrying "src" should still increment the stored count exactly once, and an intent without "src" should leave it unchanged. The info sheet's cancel button should still dismiss the dialog.